The chapter list screen, and several sibling screens, talk to the ads library through unclear names (d_2, f_2 and bare a(), b(), c() calls). Nobody can tell which call loads, pauses, resumes or destroys an ad. The ad code should use the library's readable, documented calls, with the same behaviour, so it can be maintained.

Right now onCreate builds a request with new f_2().a(), types it as d_2, and hands it to adView.a(request). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume, each before the super call. The trouble is that a() is overloaded: with a request argument it loads, and with no argument it resumes. That makes the mapping easy to get wrong, so I match each call by its signature and its place in the lifecycle, not by its name. The load becomes an AdRequest.Builder build passed to loadAd. The hooks become destroy, pause and resume. NativeExpressAdView and the ChapterListAdListener wiring stay as they are.

The same pattern repeats in the other ad-bearing activities, so they have to change together. Those with interstitials also need the k type replaced with InterstitialAd. There, the single-string a() becomes setAdUnitId, the listener a() becomes setAdListener, the no-argument a() becomes isLoaded, and b() becomes show. The project should compile against the named API. A test should check that onCreate issues exactly one load and that each lifecycle hook forwards to the matching ad-view call before delegating to super.